Threads that wait for the public suffix list to load can wake up too early. When the loading thread is interrupted partway through a read and tries again, the waiters are released after the first, failed attempt and find no list data yet. They should wait until loading has really finished, including any retry, and should still be released if loading fails or the resource is missing. Otherwise, lookups made during startup can wrongly treat the list as unavailable.

Right now `a()` reads the gzipped resource, publishes `publicSuffixListBytes` and `publicSuffixExceptionListBytes` together under `synchronized(this)`, and counts down the latch `b` in its own `finally`. The caller near the top of the class wraps the read and, judging by `loadInterrupted` and its `finally` that restores the interrupt flag, retries the read after an interruption. Because the countdown sits inside `a()`, it fires at the end of every attempt. An interrupted first attempt therefore opens the latch even though nothing has been published. The other branch, which probably awaits `b`, then goes on to read null fields.

The fix is to move the countdown out of `a()` and into the caller's `finally`, next to the interrupt restore. That way it runs exactly once, after the last attempt. I prefer this to guarding the countdown inside `a()` with a success check. The caller is the only place that knows when retrying has stopped, and it still has to release waiters when loading ends in an exception or when `getResourceAsStream` returns null and `a()` returns early. Its `finally` covers both cases. `a()` keeps its body and its `@Throws(IOException::class)`; it just loses its `try`/`finally`. Since `a()` is public, any other callers still need a look, because they would no longer count the latch down.

A test should interrupt the first read and check that a waiting thread does not proceed until the retry has published both arrays. Another test should check that waiters are still released when loading throws.